On the ration distribution scanner screen, the camera scanner starts when the user denies camera permission or when the permission request is interrupted, and it does not start when permission is granted. The scanner should start only after the camera permission is actually granted.

In onRequestPermissionsResult, for CAMERA_PERMISSIONS_REQUEST_CODE, the code calls rationTeldaTixVM.scanController.start() when grantResults is empty or its first entry is not PERMISSION_GRANTED. The comment above it even says it runs on an interrupted request or a denial. That is the reverse of what is wanted. The scanner starts with no camera access, and a grant leaves the user with nothing running.

The fix is to flip the condition rather than add an else branch. I check isNotEmpty() first, then that grantResults[0] equals PERMISSION_GRANTED, and update the comment to match. The length check must come first so an empty array (a cancelled dialog) is never indexed and simply skips the start. Denial now does nothing here. Whether the screen should show a message on denial probably needs a separate look. A test should pin down three cases: start() is called only on a grant, and is not called for a denial or for an empty result.